EncodeRequest's equals and hashCode rely on a few small helpers with unclear names and behaviour: HashCombiner, IntHashMixer and a v2 Intrinsics class. Reading or checking the hash means guessing what those helpers do. I want the class to use the standard Kotlin runtime Intrinsics and a hash that can be read directly. Equality must not change, and equal requests must still hash equally.

Today hashCode nests IntHashMixer.mix calls over width, height, fps and bitrate. It passes the result with bitrateMode to HashCombiner.combineString, then adds the keyframe interval and tenBit. equals uses Intrinsics.a for bitrateMode. I can't tell from their names exactly what these helpers compute. The mix and combine calls probably amount to "previous times 31 plus the field hash". I'll write that chain out as plain arithmetic on Integer.hashCode, Double.hashCode and Boolean.hashCode, and switch to kotlin.jvm.internal.Intrinsics.areEqual. Nothing should depend on the exact hash values, but that still needs a look. EffectiveConfig, ProfileChoice and VideoEncoder use the same helpers, so they get the same treatment.

One edge case is bitrateMode. equals compares it with areEqual, which treats null as an ordinary value. The written-out hash calls bitrateMode.hashCode() directly, so a null would throw. I need to confirm that configure or the caller never leaves it null. A test should check that two equal requests hash equally and that requests differing in any single field are unequal. It should also keep the Double.compare behaviour: a NaN interval equals itself, and 0.0 differs from -0.0.